The analytics element type used to be named `AnalyticsElement`, and that type is being renamed to `Element`. SynoriaGameSuccessAnalytics still refers to `AnalyticsElement`, so it has to be updated along with every other screen analytics class. Otherwise the build breaks and the tracked events stay inconsistent across screens.

SynoriaGameSuccessAnalytics builds two events with `AnalyticsElement`. In tapLetsRide, the "letsRide" button is the element and the "synoriaGameSuccess" screen is the context. In viewSynoriaGameSuccess, the screen itself is the element. The builder type is becoming `Element`, and the shared ScreenView helper is probably already building `Element` in `screen()`, so any class still calling `AnalyticsElement` will stop compiling once the old name goes away. I only rename the constructor calls. The string ids, action names ("tap", "view"), the empty property maps and the boolean flags stay exactly as they are, so the recorded events do not change.

Keeping a type alias for the old name would avoid touching every file. I'd rather do the mechanical rename everywhere so there is one name to search for. The other analytics classes get the same rename. I still need to check the imports for `Element`, since that name is generic and could clash with something else. A test should confirm that both events still emit the same ids, types and actions as before.